The coroutine state machine in DateFormatCoroutine checks each resumed result through the opaque helper ol1.V. That hides what the check does. A reader has to go and dig out what ol1.V means. The failure check on resume should be plainly readable as Kotlin's standard result unwrapping, with the same behaviour as now.

In both branches of r, the stateId 0 branch and the default branch, the first thing done is ol1.V(result). Only after that does the code cast this.timestamp, and in the stateId 0 branch this.settings, and go on. That call is probably the usual rethrow-if-failure step for a resumed continuation, under a name that says nothing. I plan to use kotlin.ResultKt.throwOnFailure and add the ResultKt import. Nothing else in the file changes: the casts, the za3.H launch and the null check on millis all stay as they are. I am not writing a local wrapper, because naming the standard library function states the intent directly.

This only helps if ol1.V really is throwOnFailure. I need to confirm that before I swap it, and check that ol1 has no other side effects. MemoryUiHelper is making the matching change from ol1.r to ResultKt.createFailure, so other users of ol1 probably need the same treatment. A test should pin down two things. A failure result must be rethrown before any state is read. A success result must flow through both branches unchanged.